When an app finishes installing, the channel program that gets published is for the last item the user clicked, not for the package that was actually installed. Installing any other app publishes the wrong program. The program published should match the installed app.

In onAppEvent for ApkInstallEvent, I look up the row with getAppWithPackage using event.pkgName. When that finds the app, I delete its local file. Then I report the install. If the main channel doesn't exist I create "Nebula Channel". In both branches I call publishProgram(currentApp). currentApp is whatever was clicked last, so an install that finishes after another click, or an install started some other way, publishes a program for the wrong app. The existing comment even says so.

The fix is to publish the info I already looked up by package name, and only when it is non-null. I'm not changing currentApp itself, since other code probably depends on it. If the package isn't in the list, I still report the install and still create the channel if it's missing, but publish nothing. I'll update the comment to say that. A test should click one app, install a different one, and check that the installed app has a program and the clicked app does not.